When a driver logs in successfully, the login handler parses the same server response into a LoginObject twice. It reads some profile fields from one parsed copy and the rest from a second copy it builds inside the success branch. The result is wasted work on every login. It also makes the block confusing to read, because a maintainer cannot tell whether the two objects are meant to differ. The success path should read everything it saves from a single parsed login result. What gets saved to preferences and group data must stay the same.

In the success branch of the login response handler, the code already has a `loginResult` built from the response, and it uses it for a few things: the processing order ID, the phone, the ref phone, and the license plate. Right at the start of the else branch, though, it runs `new Gson().fromJson(response, LoginObject.class)` again and calls the result `loginResult1`. Every other field is read from that second object: the access token, the admin flag, taxi type, driver type, distance restriction, the accept-discount flag, the Alipay status and token, server time, and the default group ID. Both objects come from the same `response` string and the same class, so they hold equal data. The second parse adds nothing but cost and confusion.

The fix is to drop `loginResult1` and read every field through `loginResult`. I could instead move every read over to `loginResult1` and delete the first parse. That doesn't work, because `loginResult` is probably needed earlier to decide which branch runs, and the other branch probably uses it to build the intent bundle. Keeping the earlier object is the natural choice. I could also pull `loginResult.getData().getProfile()` into a local variable to shorten the long chains. That would be tidier, but I'll keep this change narrow so the rewrite stays easy to check line for line. It can come later.

Behaviour should not change. Each key written into the "userInformation" editor gets the same value it got before, because both objects came from one string. The same goes for "myMainGroupID" in "GroupData": "nothing" when `getDefaultGroupID()` is null, otherwise the ID. The servertsTimeOffset math is unchanged. So are the two branches that set OnlyFullPayOrderEnabled and the guarded write of alipayToken.

One thing to check: `loginResult` has to be reachable from this anonymous callback. It is already read in this branch for the processingOrderID and phone, so it must be final or effectively final. Nothing else in the method should refer to `loginResult1` after this block. I'll search the rest of the method to be sure the name is gone, so the build doesn't break on a dangling reference. No other files should need edits.

Edge cases don't move. If the profile or `getPaymentMethodStatus().getAlipay()` is null, the chained calls would throw the same way they would have on the duplicate object. This change doesn't touch null handling, and I won't pretend it does.

A test should feed a known success JSON through this path and assert the stored values. That means token, isManager, taxiType, driverType, distanceRestriction, OnlyFullPayOrderEnabled for both discount values, alipayVerifyStatus, alipayToken when present and absent, servertsTimeOffset being roughly the server time minus now, and myMainGroupID for both a null and a set default group. The goal is to show that the values written to preferences match what the old double-parse produced.